Code outside the annotation package has to reach an annotation's on-page component: to learn its page, its page index and its annotation, and to react when it is selected or deselected. Today that means depending on the concrete Swing class. I want a small public contract for this instead, so selection listeners and callers stay decoupled from the Swing implementation.

Right now CaretAnnotation.createComponent returns a new AnnotationComponent from the actions package. Several other annotations do the same: GenericAnnotation, CircleAnnotation and SquareAnnotation. DimensionAnnotation.isShowingText casts getComponent() to that concrete class to call isTextVisible. I am adding an AnnotationComponent interface in com.solvalio.pdf.annotations. It exposes getAnnotation, getPage, getPageIndex and clampOffset. An IAnnotSelectionListener is written against that interface. To avoid two types with the same simple name, the concrete Swing class becomes BaseAnnotationComponent.

In this file the work is mechanical: the import changes and createComponent constructs BaseAnnotationComponent with the same this, location, actionHandler arguments. Every other caller of the old class name, plus the isTextVisible cast, has to be updated the same way, and the rest of the project still needs a search. A test should check that createComponent still returns a JComponent that is a BaseAnnotationComponent, and that isShowingText behaves as before.